Punishment and strict-mode status is being moved into one dedicated place, and the remaining alarm-helper checks are being renamed. The pomodoro situation card's "can this task be enabled" check still uses the old alarm-helper calls for "alarm active" and "strict mode". It needs to read the same current state as the other screens, so that strict punishment comparison and the quick-enable path behave consistently across the app.

Right now the enable check in PomodoroSituationSettingCard returns true straight away when DelayTaskUtil.canRunTask(null) holds and AlarmHelper.isActive() is false. Otherwise it defers to SituationConflicts.checkConflicts and returns true only when that reports no conflict. The punishment-comparison argument is forced on when AlarmHelper.isActive() && AlarmHelper.isStrictMode(), and otherwise comes from the "strick_compare_punish_when_pomo" preference. The sleep adapter is switching to AlarmHelper.isMonitoring() and to PunishState queries, and the new VPN cards ask PunishState directly. Leaving this card on the old names would keep two sources of truth for the same state.

I'll keep the logic and the order of arguments exactly as they are and only swap the sources. "Alarm active" becomes AlarmHelper.isMonitoring(), and strict mode becomes PunishState.isStrictMode(). I'm deliberately not rewriting the condition around a combined query such as isInStrictPunish. The sleep adapter uses that, but I'd want to confirm it means the same as "monitoring and strict" before relying on it, so it's safer to express the two parts separately. The remaining "strick_compare_*_when_pomo" preferences stay untouched. Tests should cover three cases. When delayed tasks can run and monitoring is off, the check returns true without consulting conflicts. When monitoring is on with strict mode, punishment comparison is passed as true whatever the preference says. When monitoring is on with strict mode off, the preference value is used.